Several UI tests that simulate a backend outage wrap their whole body in try/finally just to remove the outage again, and the feedback-options retry test is one of them. This makes the tests noisy and repeats the same cleanup in each one. Outage state should never leak from one test into the next, and no test should have to guard that by hand.

Right now the feedback test sets `backend.outages["GET /api/v1/user/feedback/options"] = 503` and opens the form. It waits for the visible repeat button in the `OverlapView`, removes the outage, taps repeat and waits for "Удобно". Everything sits inside a try whose finally removes the same key again. That second removal only matters when the test fails before the first one, and then it exists only to keep a stuck 503 from breaking later tests. The arbitrage, select-bank, paper-list and account-screens tests repeat the same pattern. In some of those, like the emergency-contact and about-app cases, the outage stays on until the end, so there the finally is the only cleanup.

I'd rather have the shared test backend clear its outages between tests, probably in the common host setup. I still need to confirm where that reset lives and that it runs for every host class. With that in place, each finally block can go. A scoped helper that switches the outage on and off doesn't fit these tests, because most of them lift the outage partway through, right before tapping repeat. That in-body `backend.outages.remove(...)` stays, since the retry has to reach a healthy endpoint. A test should pin down that an outage left behind by a failed or unfinished test has no effect on the next test's requests.